The settings readers in MainFrame open a reader on each file and never close it, in calculating schedules, cleaning the schedule and reading the config. A monitor that runs for a long time re-reads these files and leaks a file handle on every pass. Each reader should be released once its file is read.

In caculateSchedule (in two places), caculateSchedule2, cleanschedule and readConfig, the code opens an `input` reader inside a try block. It loops over the lines, counting or parsing, and then leaves the try without closing the reader. The catch blocks only print a message. Because these methods run again and again while the monitor is up, the open descriptors pile up. Other classes here, such as CountDownUPS and Switcher1, are getting the same treatment.

I'll close `input` right after each read loop, still inside the try, which matches how the neighbouring classes are being fixed. Try-with-resources or a finally block would also cover the exception path. Here, though, an exception mid-read only skips the close, and it is the same as the current behaviour on that path, so I'm keeping the edit small. A test should show that repeated schedule recalculation doesn't grow the number of open files, and that parsed results stay unchanged.